The top snackbar shown from the base fragment sets its duration with a bare numeric literal. Nobody can tell from the code how long the message is meant to stay on screen. Users should reliably get the library's long display time, so status messages can actually be read. The intent should also be obvious in the code.

In BaseFragment.showSnackbar, the TSnackbar is built with TSnackbar.make(coordinatorLayout, message, 0) and later setDuration(0) is called just before show(). The literal 0 says nothing about intent. What it means depends on how TSnackbar numbers its length constants, which I still need to check. It may already equal the long length or something else, and it could drift if the library changes its values. I want the snackbar to stay up for the long duration, so I will pass TSnackbar.LENGTH_LONG in both places rather than a number.

I am keeping both the make call and the setDuration call consistent, so neither one silently overrides the other with a different value. The custom layout inflation and setMaxWidth(0) stay as they are, and any exception is still only logged. RSMSuperActivity has a near-identical showSnackbar that gets the same treatment. Other snackbar helpers in the project probably need a search for the same literal. A test should confirm that the shown snackbar reports LENGTH_LONG as its duration.